Leaving a message does nothing today. Calling addMessage on the message control sends no request, so a user's title and content never reach the feedback service and never show up in their history. The app needs it to submit a user's message with its title and content, so that it can be read back later.

Right now MassageControl.addMessage takes only a callback and has an empty body, so nothing is sent and the callback is never invoked. MessageAddParam adds no fields to MiddleBaseParam, so there is nowhere to carry the service path, the title or the content. The fix follows the shape the control's other methods probably already use. The signature takes the title and content. It builds a MessageAddParam and fills page_id with "page_te_user_message_" plus VipHDApplication's exact current time. It sets ua_title and ua_content and hands the result to MessageManager.addMessage. That manager method may still need to be written or checked.

MessageAddParam itself needs the fields: service "/feedback/add_info/v1", ver "2.0", page_id, ua_title and ua_content. Validation stays with the server. A test should log in and add a message, then confirm it comes back with code 1 and appears first in the history. It should also check that a blank content comes back with code 0.